In FindOutTestActivity, the local that holds the SimpleJavascriptInterface is called `sji`, and that abbreviation tells a reader nothing. Give it a descriptive name so the WebView setup and the dispatcher registration are easier to follow, with no change in behavior.

The activity gets a pooled WebView from PreloadWebView and attaches it to the flParent FrameLayout. It then wraps the WebView in a SimpleJavascriptInterface stored in `sji`, registers that with addJavaScriptInterface, loads the local zxDeepEvaluation.html page, and finally calls `sji.addDispatcher` to answer getData requests. The short name makes the later dispatcher block harder to connect back to the object created a few lines earlier. I'm renaming it to `jsInterface`, which says what it is without repeating the full class name.

This is a purely local rename. It covers the declaration, the addJavaScriptInterface argument and the addDispatcher receiver, and nothing outside the method refers to it. The existing comment saying userId may be null here, unlike EvaluationWebActivity, stays as it is. I'm not changing that handling, because it is a separate concern. No new test is needed beyond checking that the page still loads and getData still answers.